Today the empty amount state only exists as a hidden singleton, reached through a factory on the companion. Callers, such as Java code or code outside the module, cannot simply construct the starting state of the number-pad amount input. Constructing the class directly should give the state before anything is typed, with the same typing rules and limits as now.

Right now UserInputStateMachine is abstract, and its companion's invoke() returns the internal Nothing object. The empty state's behaviour lives only in that object: an empty formattedInput, a bigDecimal of zero, a leading zero mapped to INVALID, a first non-zero digit becoming an IntegerAmount, a decimal separator starting a StartDecimalAmount on "0", and back mapped to INVALID. I want to make the base class open and move exactly that behaviour into it as defaults, so that a plain constructor call is the empty state. Nothing then keeps its name but overrides nothing. The other option is to keep the companion factory, but it does not give callers a real constructor.

One thing to check: a fresh instance is not the Nothing object, so any code that compares a state against Nothing by identity or type probably needs a look, because backing out of a one-digit amount may return Nothing and not a new instance. Tests should type key sequences from a new instance and pin down several things: "12.5", backing out step by step to "", ".5" giving "0.5", a leading zero dropped, the four-integer and two-fraction digit limits, a repeated separator ignored, and toUserInput on stored values.